The sprite sheet's accessor methods now have a single set of names, and both animation wrappers have to use it. Today AnimatedSprite calls the sheet through one set of names and AnimationPlayer calls the same operations through a different set, so the wrappers no longer line up with the sheet. The two cleanup calls on the wrapper need the most care. One of them only drops the sheet's images. The other tears the sheet down. Playback timing, frame sizes, loop counting and both cleanup behaviours must stay exactly as they are.

AnimatedSprite asks the sheet for several things. It gets the frame id through frameIndex, the frame count through frameCount, the sequence's total timing through sequenceDuration, and the per-frame delay through frameDuration. It gets the frame size through frameWidth and frameHeight. It drops images with release and tears the sheet down with dispose. I need to map each call to the sheet's unified names: getSequenceFrame, getFrameCount, getTotalWidth, getFrameWidth, getAdvance, getFrameHeight, clearImages and release. Some of the mapping is not obvious. The total duration maps to getTotalWidth, the frame delay to getFrameWidth, and the frame width to getAdvance. These names are unclear for timing values, so I match by role, not by wording. AnimationPlayer makes the same calls in the same places, which confirms the mapping.

The risky part is the name release. In the current code, releaseSheet calls sheet.release(), which only lets the sheet free its images. Under the unified names, release is the full teardown. So releaseSheet has to call clearImages, and dispose has to call release before it nulls the field. If I carry the word over literally, releaseSheet becomes a destructive teardown while the wrapper still holds the sheet. It would be a silent behaviour change, not a compile error.

Everything else stays as it is. advance still needs more than one frame and a total above zero, and it still steps when the elapsed time exceeds the frame's delay. It still wraps to frame 0, increments loops and then refetches frameTime. Tests should check several things. A multi-frame sequence steps and counts loops the same way as before, and a single-frame or zero-total sequence never moves. getWidth and getHeight return the sheet's width and height for the current frame. After releaseSheet the sheet is still usable, and after dispose the sheet reference is null. Other callers of the sheet probably need the same renaming and still need a look.